The scholarship activity manager no longer builds. The countdown singleton now offers its shared object as a Kotlin property instead of a getInstance() call. The red-packet count data (AppApiRedpacketcount) now exposes plain properties instead of Java-style getters and setters. The manager still uses the old call forms. I want it to compile against these types again with no change in behaviour: the countdown gating, the float updates and the toast URL must all work exactly as before. Other modules are being moved to the same access style.

Today the manager goes through CountdownManager.getInstance() in init, release and the data observer, where it calls init, setListener, release and start. It reads AppApiRedpacketcount through getSetRedTime(), getTodayCount() and getUrl(), and writes through setTotalCount(). In Kotlin these calls probably stop resolving once the singleton holds its object in an `instance` property and the data type declares real properties. A Kotlin caller cannot reach such a property through its JVM getter name. The same mismatch shows up in other callers, such as ImageLoaderHelper, BackFlowManager, TaskCacheManager and PluginManager, so this file is one of many that have to move.

I could add a @JvmStatic getInstance() shim or explicit getter functions to keep the old calls working. That would leave two ways to reach the same thing and work against the direction the rest of the project is taking. So I switch to `CountdownManager.instance` and to property reads and writes: `setRedTime`, `todayCount`, `url`, and `totalCount = count`. The call `model.setActUrl(...)` on ActScholarshipViewModel stays a method call, because that model still exposes an explicit setter. The float component's own model calls are also moving to setter methods, so I should not assume every call turns into property syntax.

Behaviour must stay identical. When setRedTime is zero or less, scholarShipData is left as it is and no countdown runs. When todayCount is under 9, the left-time display is shown and the countdown starts with setRedTime. At 9 or more, the timer is hidden and listeners get onStart(0). In updateRedPacketCount, the stored total changes only when scholarShipData is non-null, while the float count updates every time. A test should cover the boundaries at setRedTime 0 and at todayCount 8 versus 9, and the null-data path of updateRedPacketCount.